When saving a group and the server's response is not valid JSON, the save button is meant to come back enabled and recoloured so the user can retry. That recovery touches views off the UI thread, which can crash or fail silently. The button should reliably recover instead.

In DialogCallback, the catch for JSONException prints the stack trace and then calls setEnabled(true) and setTextColor on editGroupActivity.saveButton directly. This callback probably runs on a network or background thread, since it is parsing a response. Android views may only be touched from the main thread, so this retry path can throw CalledFromWrongThreadException or leave the button stuck disabled. That is exactly the failure the comment says it guards against.

The fix is to wrap both button updates in editGroupActivity.runOnUiThread. That is the smallest change, and it uses the activity reference the callback already holds, so there is no need to add a Handler. The stack trace print stays where it is, and the early return after the try/catch is unchanged. Other branches in this callback that touch the UI still need a look for the same issue. A test should feed a malformed response from a background thread and check that the button is enabled and recoloured with textTitle, without any crash.